The text-styling helper class has accumulated several near-duplicate methods whose names describe where they are used rather than what they do, so callers such as the search-suggestion list read ambiguously. In that list, it is unclear whether the typed query is highlighted once or at every match. I want the helpers named by behaviour and every caller updated, with no change in how author or book suggestions look.

In AssociativeAdapter, each suggestion row calls TextStyler.highlightKeyword on nameText. Author rows pass the pseudonym and book rows pass the book name, each with the query str. Elsewhere the same class offers setNameText, setCountText, setTipText and applyText, which probably all do the same "set the text if it is not empty" job, and setBold and setNormal, which really concern the font. These names make readers guess. I am renaming to names that say what the helper does rather than adding wrappers, because wrappers would keep the duplicates alive. For this adapter the name becomes highlightAll. Before I settle on it, I need to confirm that the helper really styles every occurrence of the query and not just the first. Otherwise the name would mislead in the other direction.

Both branches of the type check must move to highlightAll together so author and book rows stay consistent. Other adapters move to setTextIfNotEmpty, setFontOnly, setFontBoldAlt and setText. Any remaining callers of the old names need a search. Edge cases to keep are an empty query, a null pseudonym or book name, and a query that appears more than once. A test should bind one author row and one book row and check that the highlight spans in nameText match the query positions.